When the unit system changes while the deck layout step of the pallet designer is on screen, its board width field keeps showing the value and unit name in the old units. The step should show the new units immediately, as other steps are meant to.

When units change, MainPanel refreshes the model and fields, then refreshes the current panel only if it is of one particular type. The designer steps, DeckLayoutPanel among them, are PalletStep subclasses that implement only ActionListener. So nothing redraws their fields, and a width typed in inches stays labelled that way after a switch to millimetres. The main-panel check is moving to the format2 Refreshable interface. Each step that holds unit fields, except SolverPanel, then implements it and refreshes its own fields. BoardPanel and BlockSidesPanel do this too.

For DeckLayoutPanel, the width it shows appears to be the shared static SolverPanel.boardWidth rather than a field of its own. So refresh() calls that field's refresh(). A second Millimeter would let the deck step and the solver drift apart. The count choices come from the Integer array counts and carry no unit, so they need no refresh. A test should switch units while this step is current and check that the width field shows the converted value and the new unit name.